The auto-reload countdown shows the wrong minutes in time zones whose offset is not a whole number of hours. In India, for example, three seconds left can show as "30:03" instead of "00:03". The countdown should show the true time left, whatever the device's time zone.

The countdown text probably comes from treating the remaining milliseconds as a point in time and formatting it with a minutes:seconds pattern in the default time zone. In whole-hour zones the hour offset falls outside the minutes field, so the output looks right. In half-hour zones like Asia/Kolkata the offset moves the minutes by 30. The current test in AutoReloadShakeTipsTest only checks the text against "\\d\\d:03", which accepts any minutes and so hides the bug. I want the remaining time formatted as a duration: work out minutes and seconds from the milliseconds directly. That is better than setting a formatter to UTC, because the value never was a date.

The test should make the bug show. Before the 2000 ms idle that updates the countdown, it switches the default TimeZone to Asia/Kolkata. It restores the saved zone right after the idle, before any assertion, so a failed assertion cannot leave the zone changed for later tests. It then checks for exactly "00:03". The checks on the round length and the badge count stay as they are.